Opening the app with a database from the very first schema version does not upgrade cleanly. Setup and session end up in a broken state, so sessions, vehicle notes or setups are lost or unusable. Separately, GPS altitude, latitude and longitude are read back, both during upgrades and in normal loading, at float precision, about seven significant digits. That visibly shifts recorded positions. The upgrade should carry a version-1 database through to the current schema with its data intact. Positions should come back at the precision they were stored with, and the upgrade helpers should stop leaking cursors.

Each block in onUpgrade runs for every oldVersion below its target, so the blocks run in sequence. The version-1 block already builds setup and session in the current schema. The next two blocks still list oldVersion 1 in their conditions. One renames setup with SETUP_RENAME_VERSION_3 and the other renames session with SESSION_RENAME_VERSION_4. For a version-1 database they therefore run a second pass over tables that are already current. These blocks probably rebuild the tables and copy rows by column position, expecting the older layout. Run against current-layout tables, they misplace or lose values, or fail outright.

I could rework the version-1 block so it produces the old layout and lets the later blocks migrate it. That touches more code and more risk than needed. The simpler fix is to drop oldVersion 1 from those two conditions, leaving 2, 3 and 2, 3, 4. I'll also extend the method's doc comment to say that version 1 skips the 4 and 5 blocks and why. The ordering rule in that comment still holds for everything else. Versions 2 and 3 still run both blocks, version 4 still runs the session one, and nothing changes for them.

The upgrade helpers each open a cursor, loop over it and insert rows, but none of them ever closes it. I'll close each cursor once its loop finishes. In the session helper that also drops session_4, the close goes before the drop table call. This doesn't change behaviour, but it avoids leaked cursors inside the upgrade transaction.

The data upgrade copies altitude, latitude and longitude with cursor.getFloat. A latitude like 51.0001 comes out off by around 1e-6, so positions drift. Those three values should be read with getDouble. Bearing, speed and the rest can stay as getFloat because they are floats anyway. The same truncation happens in the Data class when loading by id and by lap. Its comment even notes the seven-digit limit. Those reads need to switch to getDouble at the matching positions, and the comment should be updated. Otherwise, fixing only the upgrade path would still hand back truncated positions at runtime.

Edge cases: the acceleration conversion to units of g in the data upgrade must keep working, so a stored 9.80665 should become 1. A version-1 session keeps its name and note, and the vehicle keeps its mods as notes. After upgrading, the setup table must accept new inserts, which is where a bad second rename would probably surface.

For tests, I'll build a real version-1 database by hand. It gets the old vehicle, marker, marker_set, session, lap and data tables with one row chain, then setVersion(1) and open it through TrackmasterDatabase. The test checks that the session name and notes survive, along with the vehicle notes and the data count. Accel must read as 1 g and latitude as 51.0001 within 1e-9, a tolerance that float reads cannot meet. Inserting a new Setup must succeed and show up in the list. In the existing store test I'll also assert double-precision latitudes both through a session's laps and through Data.getDataById.